The search-by-criteria fragment no longer matches its view model or the state and event types it consumes. It uses stream, property and method names that don't exist there, and it routes each stream to the wrong handler. It also misses some event kinds: advanced-section visibility, the filtered-member flag, the Manglik state and an income text event. So the screen does not build, and even once built it would not react correctly to results, criteria visibility, loading or label updates. The fragment should consume the view model's real API, react to every event kind, and keep clearing one-shot results without re-triggering itself.

Right now the fragment's observers pair names and payloads that don't agree. It observes loadingEvents but handles Success and Error results there. It feeds textEvents into onCriterionChanged and expects SearchByCriteriaState from displayModeEvents. It reads TextEvent from labelEvents. Then come the property-style accessors: incomeRange, currencyList, selectedOccupations, and getResultLiveData for search-by-id. The sealed members it matches also have names like AgeVisibility, ChildrenVisibility or ErrorDetails, with fields such as isLoading, msg and value. None of this lines up with the view model and state classes the project actually has. Those expose getResultData, getDisplayModeEvents, getLoadingEvents, getTextEvents and getNavigationEvents. The state members are HaveChildren, ShowCommunity, ShowCity and so on, with fields like loading, errorMessage, have and show.

I will adapt the fragment to the existing view model rather than rename the view model to fit the fragment. The view model and its state classes are probably shared with other screens, so they should stay the reference here. The wiring follows the payload types. Results go to the Success/Error observer. SearchCriterion events go to onCriterionChanged, SearchByCriteriaState to the loading/visibility handler, TextEvent to the label handler, and SearchByIdState to observeSearchById, where the member id now comes from profileDetailModel. The motion layout calls h0 and j0 have unclear names. They become transitionToEnd for ExpandedState and transitionToStart for ViewState, so the expand and collapse intent is visible.

The result stream needs care. Today resetResultState runs after every emission, whatever the branch. With the real API, clearing the result goes through clearResultData. That probably puts null back on the same LiveData, which fires the observer again. An unconditional clear would then clear on its own null, and at best do redundant work. So the observer clears only when the value is non-null. A null falls through both the Success and Error checks and does nothing. That keeps the one-shot behaviour without a feedback loop.

The `when` blocks over sealed types have to be exhaustive, so the new members need branches. SearchByCriteriaState.Manglik shows the Manglik section, the same as ShowManglikChevvaiDosham. IsFilteredMember sets the filtered-member checkbox. SearchCriterion.SectionVisibility drives advancedSearchLayout visibility. TextEvent.Income has no label to update, so it maps to Unit. The other criterion branches only change the matched type names: Caste for the community row, EduationArea, ProfessionalArea, IncomeRange, SmartIncomeSearch, IncludeNotSpecifiedIncome, Photograph, AlreadyViewd, IsFlteredMember, AstroProfile, ShowIncludeManglikProfile and ResidencyStatus. Their view handling stays as it is.

Other callers move too. onSmartIncomeToggled writes isFilteredMember instead of filteredMember. The income request uses getIncomeRangeProperty and its currency, and the currency picker gets getCurrencyListValue. The working-as picker is seeded from collectWorkingAs. A country change calls trackAndLoadCriteria, and the comment beside it has to say so. Comments that name the old members need the same update so they stay accurate.

A test should pin down several things. A non-null Success or Error calls clearResultData exactly once, and a null emission calls nothing. Each stream reaches its intended handler. SectionVisibility toggles the advanced layout. ExpandedState and ViewState run the matching motion transitions. Picking a country triggers trackAndLoadCriteria. With "doesn't matter" unchecked, the submitted request carries the single range from getIncomeRangeProperty and its currency.